The repair-submission model no longer matches the contract interface it is meant to implement or the request-builder call style that the other models use. It needs to line up with both again, while still sending the same repair request with the same fields.

Right now `RepairAddModel` implements `RepairSubmitContract.Model`. Its `submit` builds a request to "/api/repair/subRepair" by chaining `param` four times, for houseId, roomNumber (filled from `model`), repairTxt and repairDate, and then calls `execute(Object.class)`. The sibling models are moving together: they implement the contract's `Presenter` interface instead of `Model`, and they switch from `param` to `params` on the request builder. This class should follow the same pattern so the models stay consistent. Leaving an alias for `param` in the builder would keep two spellings alive, so I'll update every call site instead.

The interface name `Presenter` on a model class is unclear. I still need to check that `RepairSubmitContract.Presenter` declares `submit(String, String, String, String)` returning `Observable<Object>`, so the `@Override` holds. The wire keys and the mapping of `model` to roomNumber must stay exactly as they are. A test should check that `submit` still hits the same path with those four keys and values.